Callers reach the note repository in too many inconsistent ways. Some go through a generic store or dao field, and the same operation goes by different names, such as getNote, findPage and getById for metadata lookups, or insertNote and persistPage for saves. NoteSyncCoroutine still uses the old store-based names and needs to match the repository's settled surface, which has named metadata and block DAOs and a single metadata lookup. Its trash (soft delete) and hard-delete paths must keep working exactly as they do today.

NoteSyncCoroutine talks to the repository through `repo.store`. It reads a note with `dao.getNote`, writes the soft-deleted copy with `insertNote`, hard-deletes with `deleteNote`, gets space ids from `repo.spaceIds()`, and passes `repo.blockStore.database` to the block cleanup. Other callers are moving onto one repository vocabulary. They use `getNoteMetadata` for lookups, `noteMetadataDao` and `noteBlockDao` for the stores, and `getAllSpaceIds`. So this class needs to move with them, or it stops compiling once the old names go.

I'll route single-note lookups through `repo.getNoteMetadata(noteId)` in both runMode0 and runMode1, not the DAO directly. The other updated callers do the same, and it keeps the lookup in one place. I'll still keep a `dao` local bound to `repo.noteMetadataDao` for the write side. runMode0 calls `upsertNote` on the trashed copy, which matches the old insert's replace-on-write intent. runMode1 calls `removeNote`. The GLOB prefix path keeps `escapeSpecialChars` and now reads space ids from `getAllSpaceIds()`.

Behaviour must not change. In runMode0, a missing note returns early. trashedAt and updatedAt keep sharing one timestamp, and SyncEngine.trigger() still fires afterward. In runMode1, the link key is still derived only for linked notes that have a linkKey. The same cleanup modes (6 on the block database, then 19, 20 and 18 on the link database) still run after the row is removed. I'd like tests that pin two things. First, trashing sets both timestamps equal and leaves the note excluded from "trashedAt IS NULL" queries. Second, a hard delete of a note that does not exist still runs without error. Any remaining callers of the old names probably need updating too.